The transit SDK model types expose their collections through single-letter accessors such as a(), b(), c() and d(). Callers cannot tell which one returns departures, lines, operators or links without checking the model source, and mixing them up is easy. The model accessors should have descriptive names, and the wrapper classes that convert model data into public types should use them, with unchanged behaviour.

In DepartureBoardImpl the constructor reads four collections from NextDepartureList through dl.b(), dl.c(), dl.a() and dl.d(). Only the declared element types show that these mean departures, lines, operators and links. Each collection is then converted, and an empty source becomes Collections.emptyList(). The other wrappers follow the same pattern: TransitRouteResult, TransitAlert, TransitStation, ExploredCoverageInfo, CityInfo, StationSearchResultData, Departure2, the city search results and TicketCollectionData. In those classes the letters mean different things from one type to the next, which makes the problem worse.

I am giving the accessors descriptive names on the model side instead of adding comments at each call site, because comments would leave the confusion in place for every new caller. So dl.b() becomes getDepartures(), and getLines(), getOperators() and getLinks() replace the others. This is a pure rename, so the empty-versus-filled branches and the conversion loops stay as they are. The model classes need the matching renames, and every caller has to move together or the build breaks. I still need to check that StationList's boolean a() really means isEmpty(). A test should confirm that each renamed getter returns the same collection as before, and that an empty source still gives an empty result.